The parcelable location class in app.loyalty is named Location2. The "2" suffix carries no meaning and reads like a leftover. Every reference to it should use a plain Location name instead: in the JSON parser, the Discount class, the parcel creator and the item adapter. The goal is a clear name with no change in behaviour.

The parser's parseDiscount builds an ArrayList<Location2> and fills it from each element of the discount JSON, calling the six-argument Location2 constructor. It then passes that list into the Discount constructor. Discount stores the list as vouchers and reads it back from a parcel with Location2's class loader. LocationCreator already has the unsuffixed name, yet it builds Location2 instances. ItemAdapter casts its items to Location2. I am renaming the class itself to Location and updating every reference: the parser's import, the local list and element types, Discount's field, constructor parameter, readList class loader and doc comment, and the creator's and adapter's types.

A pure rename is the right scope. The parser passes fromValue, toValue and rate into the slots the constructor names latitude, longitude and radius, and that mapping looks odd. Changing it would alter behaviour, so it is a separate question. The parcel layout and CREATOR stay the same. Android also has an android.location.Location, so I should check that no file with the new import also uses it. A test should confirm that a parsed discount's ranges survive a parcel round trip.